The address screen in the new-station form should ask for location permission when it opens. If the user refuses, the app should say the location permission is off and that the station position was not obtained. It should stay on the screen rather than confirm an address without a position. Tests should cover both the allow and the refuse path.

Today the test helper standAt quietly grants ACCESS_FINE_LOCATION along with setting the GPS last-known fix. Every test walking through chooseAddress therefore starts with the permission already held, and the refusal path is never exercised. I want the address screen's runtime request to be answered explicitly, the same way answerCameraDialog already handles the camera. So I am pulling that dialog handling into a shared answerPermissionDialog that takes the activity and permission. chooseAddress gains an allowLocation flag, and standAt stops granting. The full-form flow passes true. The app side, where the address screen requests the permission and reacts to refusal, also needs to change and needs a look.

In NewStationJobsTest, the refuse path should pin down three things. The "定位权限未开启" toast appears, then "未获取到电站位置" after confirming. The screen is not finishing. No station is added and no further activity is started. Granting through the helper only when allowed keeps the refused case honest.